In WalletJobsTest, several UI tests repeat the same four steps to reach the success payment quote. They wait for the opened wallet, go to the Pay tab, tap "Demo QR: success", and wait for "Corner Coffee Demo". This repetition makes the tests noisy, and a change to the flow means editing every copy. Each test should reach the quote through one shared step, and the tests should check exactly what they check today.

Today paysWithTheSuccessQrAndRereadsBalanceAndActivity, choosesPaymentWalletAndProviderCurrency and cancelsAQuoteAndFinishesAfterAPayment each start with the same four calls. Those are opened(), tab("Pay"), click("Demo QR: success") and waitFor("Corner Coffee Demo"). Only after that do their own assertions begin. The class already pulls shared steps into small private helpers such as opened() and userId(), so a private successQuote() helper next to opened() fits the existing style. I'd rather do that than move the steps into a @Before setup, because other tests in the class probably don't start on the Pay screen. A setup method would force this flow on tests that don't need it.

The helper must keep the final waitFor on "Corner Coffee Demo". The assertions that follow, like "Debit 12.625 DEMO_USDC" or the selected wallet row, depend on the quote having rendered. In cancelsAQuoteAndFinishesAfterAPayment, only the first entry to the quote goes through the helper. The later click("Demo QR: success") after Cancel already happens on the Pay tab, so it stays inline rather than calling the helper again, which would re-run opened() and tab("Pay"). This is a pure refactor, so no new test is needed. The existing three tests should behave as before. It's still worth checking whether other tests in the class, or in the other files, use the same sequence and could call the helper too.